When a science goal is not stand-alone ACA, the ACA sensitivity is scaled from the required 12-m sensitivity using the most compact 12-m configuration (TM2 when present). It should scale against the extended TM1 configuration instead, so the ACA sensitivity matches the resolution the goal actually targets.

Right now, in the branch where the goal is not stand-alone ACA, the code picks `set.getTM2Configuration()` and falls back to `getTM1Configuration().get()` when TM2 is absent, though `orElse` evaluates that `get()` even when TM2 is present. It then multiplies the required sensitivity by the squared ratio of `resolution(aca)` to that configuration's resolution. The required sensitivity belongs to the requested resolution, which is the extended TM1 array. Normalising against TM2 therefore skews the factor whenever a compact 12-m configuration is part of the set. I'm going to use TM1 directly and rename the local variable to `extended` so it no longer claims to be the compactest configuration.

TM1 is probably always present when the goal isn't stand-alone ACA. The old fallback already called `get()` on it without a check, so keeping the same `get()` adds no new failure mode in any case the old code handled when TM2 was missing. A test should cover a set that has both TM1 and TM2 and assert that the ACA sensitivity scales by (resACA/resTM1)². It should also confirm that a set with TM1 only gives the same result as before.